The editor has three problems. After undoing and then applying a new edit, redo can still bring back a state from before that edit. Opening a tool and leaving it without changing anything adds a duplicate undo step. Pressing Next always opens the share screen, even when the picture could not be written, for example when the capture is fully transparent. Separately, the compare overlay on the editing and tool screens can stay stuck on if the touch is cancelled rather than released. Wanted: linear undo/redo history, no empty undo steps, an "Image not saved" message instead of the share screen when saving fails, and the compare overlay always hidden when the touch ends.

Today onActivityResult ignores resultCode for the tool request codes. Every return from a tool pushes the current bit as a new undo step, whether or not the tool changed anything. Nothing ever empties redoarraylist when a new edit arrives, and the field's own comment admits that redo can replay older states after a fresh edit. The result is a duplicate undo entry whenever the user backs out of a tool, and a history that can branch.

I will handle both at the top of onActivityResult, before the switch. Request code 111 is the pass-through that finishes this screen with RESULT_OK, so I leave it alone. For every other code, I compare bit by reference with the newest entry in undoarraylist. If they are the same object, the tool probably did not replace the bitmap, and I return without adding anything. Otherwise the result is a genuine new edit, so I clear redoarraylist before the switch pushes it. I could have relied on resultCode instead, but the tools' use of it would need checking. Reference identity with the last pushed step says directly whether anything changed. One thing still needs a look: indexing size() - 1 assumes undoarraylist is never empty when a tool returns. It probably always holds the starting image, but I should confirm that. The comments on the field and at the rotate case need updating to match.

For saving, create_Save_Image calls saveImage and then unconditionally starts SaveShare and shows the interstitial. saveImage swallows every exception with a stack trace. getbitmap can return null when the container renders fully transparent, and compressing a null bitmap then throws inside the try, so nothing is written. I will make saveImage return a boolean. It returns false if compress reports failure or anything throws, and true only after a successful write. I will move the media-scanner broadcast after the try, so it only fires for a written file. I will also use try-with-resources so the stream closes on every path, including the early return. When the save fails, create_Save_Image shows a Snackbar with "Image not saved" on fl_Image_Container and returns before starting SaveShare or the ad. Glob.shareuri is still set before the attempt, as now, so the comments must say that the share screen opens only when the write succeeds.

The compare button only hides iv_CompareImage on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the original image stays visible. I will let ACTION_CANCEL fall through to the UP case. The same pattern exists in the compare listeners of the tool screens (Rotate, Text, Frame, Darken, Effect, OverLay, Sticker, Brighten, Adjust), and they get the same case.

Tests should pin down three things. First, the redo case: after an undo, a tool returning a new picture followed by redo gives "No Task to redo", and the displayed image stays the new picture. Second, the save case: with a fully transparent capture, Glob.finalBitmap is null, pressing Next shows "Image not saved", and no activity is started. The existing test currently expects SaveShare to open in that situation, and I will rename and rewrite it to expect the message instead, clearing started activities before the click. Third, ideally a check that returning from a tool with bit unchanged leaves the undo list the same length.

I will leave the timestamp naming alone. Two saves within the same second still overwrite each other, as the method comment already says.